The chapter picker dialog no longer builds. Its imports still point at the old `core.app` packages, it calls the chapter adapter through the opaque `S` and `O` methods, and it reads `AppConfig` as if it had static accessors. The shared code now lives under `app.core`, with readable adapter method names and instance-based config access. The dialog should compile against these and behave as before.

Today the dialog imports `ChapterSelectListener`, `ChapterAdapter`, `DelayRunner`, `ScreenUtils` and `Utils` from `core.app`. It registers its item click through `adapter.S { _, _, position -> ... }` and fills the list with `adapter.O(items)`. It reads the "more" row label with `AppConfig.appJson().bookMore2`. The other screens, `TypeBookActivity`, `MoreChapterDialog` and `UserDialog`, are being moved to `app.core`, `setOnItemClickListener`/`setList` and `AppConfig.instance`, so this file has to follow or it fails to compile. `app.user.AppConfig` keeps its package; only the access goes through `instance`.

The fix is mechanical: swap the import prefixes, rename the two adapter calls, and insert `.instance` before `appJson()`. Behaviour should not change. The click handler still captures the listener before `dismiss()`, because `dismiss()` nulls the field. The extra row still gets `itemCategory = 1` and the cover, and is appended after the real chapters, so the adapter holds list.size + 1 items. The scroll to the current chapter via `Utils.indexOf(list, Utils.toKey(id))` still indexes the original list. A test should check three things: clicking a row delivers that item to the listener captured before dismissal, the last item is the extra entry labelled with `bookMore2`, and the adapter count equals list.size + 1.